When the pay-query server response carries a code other than 1 or 2, the callback resolves nothing and the caller's promise never settles, so the payment screen waits forever. Any unexpected code should resolve the promise as a pay failure, so the caller always gets an answer.

Right now the response handler in PayQueryCallback parses the JSON body and reads "code". For 1 it resolves the promise with api.createResult(true, jsonStr), the whole body. For 2 it resolves with createResult(false, ...) on the "error" text. Every other code falls through without touching the promise, and the comment even says the promise stays pending. A caller awaiting the pay query has no timeout from this class, so an unknown or missing code (optInt gives 0 when "code" is absent) leaves it stuck.

I'm adding a final else branch that resolves with api.createError(0, ...) using the existing R.string.pay_fail text through StringUtils.getString. I'm not reusing createResult(false, ...) because there is no server error string to pass, and the comment notes that createResult drops text that isn't a JSON object. The comment above the branches needs updating too. A test should feed code 0, a missing code, and something like 3, and check that the promise resolves with the pay-fail error. Codes 1 and 2 should behave as before.